The slide-in menu's callback interface is called MenuListener2. The name gives no hint of which menu it serves, and it reads like a leftover second version. Give it a name that ties it to the menu slider it drives, so readers of MainActivity and the adapter can tell its purpose.

MainActivity implements MenuListener2, whose callbacks are one per menu entry, such as onClickAutoSynchronize(boolean status), onClickGuide and onClickImportBook. The only consumer I'm touching is MenuSliderAdapter. It casts its Context to that interface in the constructor and keeps it as a protected final field, and the cast throws ClassCastException when the context doesn't implement it. Nothing about behaviour is wrong. The problem is the name: the "2" suggests a successor to some other listener, and nothing links the type to the slider. Naming it MenuSliderListener pairs it with MenuSliderAdapter, which is the clearest choice.

This is a pure rename, so the method signatures stay exactly as they are, and so do the cast and the failure on a non-implementing context. The interface file itself moves, plus every reference to it: the import and implements clause in MainActivity, and the import, field, cast and comment in the adapter. Other users of MenuListener2 probably exist and still need a search across the project before I'm done. The real check is that the project compiles and the menu callbacks still reach MainActivity. A test could build MenuSliderAdapter with an activity context and confirm the listener resolves without a ClassCastException.